The join form in BuyActivity shows its toasts by passing a bare 0 as the duration. The same happens in ConsultantActivity, and the consultant screens also hide grid cells with setVisibility(4). These magic numbers are hard to read and get flagged by lint. The calls should use the named framework constants, with no change in behaviour.

In BuyActivity the submit button's onClick checks that name and tel are not empty, and that activityBean is not null. Each failed check shows a Toast with duration 0. The handler's Runnable inside PostJoinThread also shows the "加入失败！"/"已成功加入！" result toast with 0. A literal 0 does work, because it is the value of Toast.LENGTH_SHORT, but it hides intent. Lint probably also objects, since makeText expects one of the annotated duration values. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the same short duration, rather than moving to LENGTH_LONG or to a helper method. A helper would be a larger refactor than this cleanup needs.

The same pattern shows up elsewhere. ConsultantActivity has identical toast calls. Both ConsultantActivity and ConsultantListActivity have adapters that hide unused item1/item2/item3 cells with setVisibility(4), which I'll change to View.INVISIBLE. That constant also keeps the cells' space in the row, the same as 4 does now. Because the constant values match the old literals, a test only needs to confirm that the toasts are still short-duration and the empty cells stay invisible rather than gone.